In the scroll-capture search in LanreVanController, the candidates vector is created empty, and the comment beside it says a visit grows it. Nothing ever fills it. Readers reasonably suspect a missing step. The code should say clearly why the list stays empty.

Today the search builds a MutableVector of LanreVanCandidate with a starting capacity of sixteen and a size of zero. The existing comment says the vector grows as the visit adds more. The code then builds a comparator over CaptureMapper.DEPTH and CaptureMapper.HEIGHT, ordering by depth first and then by viewport height. No call ever adds a candidate, so the comment reads like a promise the code does not keep. The reason is that compose-ui's ScrollCapture_androidKt.visitScrollCaptureCandidates is private to the library. It also produces its own package-private candidate class, which this code cannot use.

I could reach it by reflection or rewrite the traversal here. Both are fragile or large, and they change behaviour. I am only adding a note next to the vector that names the library visit and explains why nothing is added. Behaviour stays the same. With an empty list, probably no target reaches the consumer, and I should check that.